The progress dialog setup in DatabaseLoadTask and the progress-update override are cluttered: a throwaway local alias for the context and a redundant cast on the values array. These make the code harder to read. The task should read cleanly, with behaviour unchanged.

In onPreExecute, the task copies this.context into a local named c purely to hand it to the AlertDialog.Builder and to LayoutInflater.from. The alias adds nothing, since the field is read once and the method is not concurrent, so I'll use this.context directly. In onProgressUpdate the values parameter is already declared Void[], so casting it to Void[] before passing it to super.onProgressUpdate is a no-op I can drop. Neither edit changes what the dialog shows, its title, style, layout or cancelability.

This fits a wider tidy-up I'm doing across the project, such as dropping similar context aliases in WebBridge, SignInManager and DatabaseHelper and replacing magic numbers with named constants. Other files probably have the same pattern and still need a look. There's no new behaviour to test. At most a smoke check that the loading dialog still appears and stays non-cancelable.